The image-loading view has a misspelled height constant, "HIGHT", that sits beside its width counterpart and is used in both places where the decode sample size is worked out. It makes the sizing code harder to read and search. Please correct the spelling so the name matches its purpose and its width partner. Decoding and scaling must behave exactly as before.

The class keeps two constants for the target thumbnail size: a required width of 90 and a required height of 70, with the height one spelled REQUIRED_HIGHT. It is read in two places. One is the halving loop, which keeps halving width_tmp and height_tmp while both halves stay at or above the targets. The other is the inSampleSize calculation, which checks whether height or width exceeds the target and then rounds height and width ratios. I am renaming it to REQUIRED_HEIGHT so it matches REQUIRED_WIDTH and can be found by a normal search. This fits the wider cleanup of unclear names in other classes.

The constant is a package-private final instance field, not static. Any reference from outside this class would therefore have to come through an instance, probably from the same package. A project-wide search for the old spelling still needs to be run before I finish. The value 70 and every comparison stay the same, so behaviour cannot change. A successful compile is the main check. If there is a test, it should confirm that a 400x300 source still gets a scale of 4 in the halving loop, as the existing comment describes.